Many of our data classes expose their display text through zero-argument methods written as `getXxx()`, such as the task-end message, the rule descriptions and the formatted amounts and rates on the task target model, plus similar label builders on other beans. In Kotlin these read like Java accessors and have to be called as methods, which is not idiomatic. They should be read-only computed properties instead, while every displayed value stays exactly as it is today and Java or binding callers keep working. Every Kotlin caller must then compile against the new form.

Today the task target class has a long run of zero-argument functions: `getTaskEndTime`, `getTaskEndTime10`, `getTaskEndTime11`, `getNormalRule`, `getOrderRule`, `getRewardType_2`, the `formatDouble2` wrappers for current and secondary accounting values, the null-to-"- -" target and rate formatters, `getRebateUnit` and `getCategoryIdName_2`. Each one only derives a string (or CharSequence) from the object's own fields. None of them takes an argument or changes state, so they are computed properties written in function form. The other beans follow the same pattern, for example `getCoinTypeName`, `getRegionName`, `getNode`, `getActTime`, `getSalesPrice` and `getApprovalNodeColor`.

My plan is to rewrite each one as a `val` with a custom `get()`, naming it after the Kotlin property that the function name implies. `getTaskEndTime` becomes `taskEndTime`, `getRewardAmount_2` becomes `rewardAmount_2`, `getPerformance2` becomes `performance2`, and so on. A `val` with a custom getter and no backing field compiles to the same JVM getter name as before, so `getRewardType_2()` or `getPerformance_2()` still exists for Java and for binding expressions. I won't add initializers or `by lazy`. These values depend on mutable fields such as `secondaryTargetInfo`, `rewardAmount` and `accountingMethod`, so caching them could show stale text. Recomputing on every read keeps behaviour the same as the old functions. Where an explicit return type was declared, as with `String` for `rebateUnit` and `CharSequence` for `categoryIdName_2`, I keep it. For the others I let the getter's type be inferred.

Anything that takes a parameter has to stay a function. The private `getTaskEndTime8(isAdd)` is an example. I'll also leave helpers alone where a property would not make the code clearer. The comments that mention `getRewardType_2` still name a real JVM accessor, so I'll leave them as they are.

Because these properties have no backing field, they are not part of the data class's `equals`, `hashCode`, `toString` or `copy`, and they are not written out by `Serializable`. That matches the old functions, so object identity and serialization don't change. I still need to check each class for a name clash between the new property and an existing constructor property or function. Short names like `name`, `node`, `price`, `regionName` and `actTime` are where I'd expect trouble. A duplicate JVM signature would fail to compile. Any reflection-based JSON library that scans getters might also start treating these as fields, so that needs checking too.

The real follow-up work is at the call sites. Java callers and XML binding expressions should keep working unchanged. Every Kotlin caller that writes `bean.getTaskEndTime()` or `info.getRebateUnit()` now has to read `bean.taskEndTime` or `info.rebateUnit` instead, or it won't compile. I'll search the project for each old name and update the calls, including the other beans being converted at the same time.

Tests should pin down that each property returns exactly what the function did. A null `rewardAmount` gives "0" unless `accountingMethod` is 1, in which case it gives "- -". The rate properties append "%" only when the value is present and otherwise give "- -". `rewardType_2` and `rebateUnit` keep their different fallbacks for unmatched combinations. A null `categoryIdName` still renders as the literal text null after the label. The secondary-accounting properties should also be checked when `secondaryTargetInfo` is null, and a test should confirm that changing a field after construction changes what the property returns.